The helpers that click a molecule in the 3D view and answer the popup menu are private to the main window tests. The same goes for pressing the mouse on a component and choosing a menu item, and the latter is also written separately in the molecule editor tests. Other suites, the database tests first, now need the same steps. One example is checking that a right-click on one of several selected proteins offers to remove them all. I want one shared, unchanged way for any test to click a molecule on the canvas, press on a component and choose a showing menu item, without copying code into each suite.

The main window test class has three package-private static helpers. `clickCanvas` takes the membrane view's `Canvas3D` and queues a pressed, released and clicked `MouseEvent` through `invokeLater`, sleeping 150 ms after each. The pressed event carries the BUTTON1 or BUTTON3 down mask, and the helper ends with `onEdt(() -> null)` to flush the event thread. `pixelOn` starts at the molecule's projected centre and searches outward up to radius 40 in steps of 2. At each point it asks a GEOMETRY-mode `PickCanvas` with tolerance 0.5 for the closest pick and checks whether that `Shape3D` carries the molecule as user data. If no pixel matches, it throws an AssertionError naming the PDB code. `pressMouse` calls a component's mouse listeners directly with a press and release at (5,5), flushes and sleeps 300 ms. The lipid removal test also has its own inline loop over `Window.getWindows()` that looks for a showing "Remove" `JMenuItem` and clicks it later on the event thread.

The need comes from the database tests. I want one that picks both 9HXB proteins on the secondary layer through the component view and right-clicks one on the canvas. It then chooses "Remove N Molecules" and waits until both are gone. That needs `pressMouse`, `clickCanvas`, `pixelOn` and a menu-item chooser, none of which that suite can reach now. The molecule editor tests already have a private `pressMenuItem` that does what the inline loop does, holding the found item in an `AtomicReference`. So there are two copies of that logic already, and a third would follow.

I'll move all of them into `ProgramUnderTest` as public statics. Every suite already imports it statically, and it already owns `engine`, `onEdt`, `pixel`, `find`, `frame` and `waitUntil`, which these helpers depend on. A shared base class would also work, but the tests are plain classes built around that static utility, and adding inheritance only for this buys nothing. Copying the helpers into the database tests would repeat the drift the menu chooser already shows. I'll keep each body as it is: the same sleeps, search radius and tolerance, and the same assertion message. Tests that pass today should keep their timing. `pressMouse` probably moves along with the others, since the new test calls it and the main window copy goes away.

The main window's lipid test then calls `pressMenuItem("Remove")` in place of its inline loop. The chooser matches the exact text and only showing items, and it stops at the first hit, as the old loop did. That is harmless for a single popup. Exact matching also keeps a plain "Remove" apart from "Remove 2 Molecules", which matters once both menus are exercised. The wait description changes from "the canvas menu of the lipid" to "the menu item Remove". That only affects the failure text.

Besides the moves, the imports need tidying. The main window test no longer needs `Point`, `InputEvent`, `MouseEvent`, the Java3D picking classes or `Molecule_3D`. The molecule editor test drops `AtomicReference` along with its private chooser, and `ProgramUnderTest` gains those imports. I should check that nothing else in the moved-from files still uses the dropped names, for example the `Window` or `JMenuItem` imports in the main window test. I also need to make sure no other suite defines a private helper with the same name, which would shadow or clash with the static import.

For testing, the existing lipid removal test should behave exactly as before through the shared helpers. The lipid count should drop to 3, the statistics should change and nothing should be thrown uncaught. The new database test pins the shared path from a second suite. Both selected proteins have to be picked, the right-click menu has to read "Remove" followed by the selection size and "Molecules", and choosing it has to leave no 9HXB on layer 1. The molecule editor tests keep using `pressMenuItem` for "Select Profile" and should pass unchanged.